The opinion body view opens user profiles and hashtag detail pages through single-letter router calls: `h.a(...)`, chained `.a(...)` for parameters, and a final `.a()` to navigate. These calls are hard to read and to keep straight. Other files are moving to the router's descriptively named API, so this view should too. It must still open both pages with the same parameters.

In `AbsOpinionBodyView`, two click handlers navigate. One handles @-mentions and opens "//topbuzz/user_profile" with a `user_id` and the event-param bundle. The other handles #topic# tags and opens "//topbuzz/hashtag_detail" with the bundle and a `forum_id` string. Both go through `com.bytedance.router.h`. `h.a(context, path)` builds the route, `.a(key, value)` or `.a(bundle)` attaches parameters, and a bare `.a()` opens the page. Every step is named `a`, so nothing but argument shape separates adding a parameter from navigating.

The router also offers `SmartRouter.buildRoute(...)`, `withParam(...)` and `open()`. The sign-in activity, feedback fragment and image viewer are converting to these in the same sweep, so using them here keeps the code base on one style. I change the import and rewrite both chains one for one. Route strings, parameter keys and values, and parameter order stay exactly as they are. The builder's other terminal call, used elsewhere to return an Intent, doesn't apply here because both handlers simply navigate.

I should check that no other `h` references remain in this file. For testing, tapping a mention should open the profile with the right `user_id` and enter-profile extras. Tapping a topic should open hashtag detail with `forum_id` and the topic-click params.